The parameter names on the shared navigation events mislead anyone reading the MSI flow. A return route is passed as `screenRoute` with a payload called `data`. The error bottom sheet gets a flag called `isLoading` set to `true` on a failure path, so it reads as a loading state rather than an error. Callers should read honestly: a route, an argument, a description text and an error flag.

In `MsiViewModel`, three paths end in `NavigationEvent.BackTo` with an empty route and a `FromMsiModel` payload:
- the registration/recovery branch, carrying `eventId` and `code`;
- the success of `getCustomerProfileForm`;
- the success of `getBiometricInfo`.

The two error branches raise `NavigationEvent.ShowResultBottomSheet` with the throwable's message (or an empty string) and `isLoading = true`, plus a callback that sends `NavigationEvent.Back`. Passing "loading" on an error path is the confusing part.

The event parameters are being renamed to `route`/`argument` and `descriptionText`/`isError`. Every named-argument call site must follow, or the code won't compile. I keep the values exactly as they are: the empty route, the same `FromMsiModel` contents, `true` for the flag, and the trailing positional callback.

Other view models and use cases get the same naming pass. Examples are `flow` instead of `call` in `request`, and `regexList` in `checkRegexp`. The MSI screen reads the payload as `event.argument` and casts it to `FromMsiModel`, falling back to an empty one.

Whether the bottom sheet's behaviour for `true` actually shifts still needs a look at its implementation.

A test should pin two things:
- Each failure emits a result sheet with the error flag set and the message text.
- Each success emits `BackTo` whose argument is a `FromMsiModel`, with the right `eventId` and `code` in the registration/recovery case.